The channels screen's replay list shows programmes that began before the channel's archive window even opened, as long as they end inside it. On a channel with one day of archive, a show that started 25 hours ago still appears as replayable, yet the guide itself treats it as not replayable. The replay list should offer only programmes that actually started within the archive window, matching the guide.

In ChannelsStateFlows the replay flow computes since as now minus the smaller of the channel's archiveDays and ARCHIVE_DAYS, times a day. It then asks epgDao.getProgrammesBetween for the channel's EPG id between since and now. That query probably returns anything that overlaps the range, so a programme straddling the window start comes back. The guide's isReplayable rejects such a programme, so the two screens disagree. I would rather not change getProgrammesBetween itself, because other callers probably rely on its overlap semantics for drawing the guide. Instead I filter the result to startAt >= since right after the DAO call. I'll add a short comment pointing at isReplayable so the rule stays tied to the guide. A programme starting exactly at since is kept, which matches a >= boundary.

The test should seed a channel with archiveDays of 1 and catchup enabled, and give it two programmes. One starts 25 hours ago and ends 23 hours ago, so it crosses the window edge. The other runs from 20 to 19 hours ago, fully inside. After focusing the channel, the test should wait for "Late Story" to appear and then assert that no node shows "Old Story". Waiting for the inside programme first makes sure the list has loaded, so the absence check means something.